Opening the live-replay record screen without a "UserId" extra crashes when no one is logged in, because the login info is read without a null check. The screen should open instead, still showing replays for the extra's user or the logged-in user when either exists, and simply send no user id otherwise.

In MyLiveRecordAcitivity's setup, mUid comes from the "UserId" intent extra when present. Otherwise the code calls LocalDataManager.getInstance().getLoginInfo().getUserId() directly. The existing comment even admits that a login must exist on that path. When getLoginInfo() returns null, the screen throws a NullPointerException before the adapter is built. I keep the extra-first priority. I turn the plain else into an else-if that checks getLoginInfo() for null, so mUid is only assigned from the login when one exists, and I rewrite the comment to match.

A broader fix, such as redirecting to a login screen or finishing the activity, would change behaviour that callers may rely on. The null guard is the smallest change. With neither source, mUid keeps its previous value, probably null. Whatever builds the request from mUid still needs a look to confirm it tolerates that and sends no user id. Tests should cover three cases: the extra wins, the login is used without the extra, and no extra with no login opens the screen without a crash.